Network calls across the app go through a singleton accessor with the unclear name getInstance2, and the response callbacks name their JSONObject parameter "Object", which shadows java.lang.Object and reads badly. Callers should use the conventional NetworkManager.getInstance accessor, and the parameter should get a descriptive name. Request behaviour must stay exactly the same.

In the application class, onCreate warms up the network singleton through NetworkManager.getInstance2(this), and loadAppSettings sends get_app_settings through the same accessor. Its ResponseListener callback takes a JSONObject called Object and reads its "success" and "msg" fields from it. The numeric suffix on the accessor tells a reader nothing. A capitalised parameter named after java.lang.Object is confusing inside an anonymous class. So I'll switch every caller to getInstance and rename the parameter to response. The request tag, token, post params and the session setters stay as they are, and so does the isSuccess null check.

This is a rename that touches many files. The same pattern shows up in TvShowListFragment, ChannelListFragment, SearchActivity and probably other screens, so every call site has to move together. NetworkManager itself probably needs its accessor renamed, or getInstance2 kept as an alias. That still needs a look, because a leftover caller would fail to compile. No test is required beyond a successful build, plus a check that app settings still load into the session on startup.